The audio repository factory uses its own provider interface, c9.a_2, for both itself and its Context and DbOpenHelper dependencies. The rest of the dependency graph is moving to javax.inject.Provider, and the new component wiring needs to pass this factory's providers in directly. The factory should use the standard Provider interface so it plugs into that wiring with no adapters.

AudioRepositoryFactory builds a fresh AudioRepositoryImpl on every get() and caches nothing. It implements c9.a_2 and takes its Context and DbOpenHelper dependencies as c9.a_2 too. It is unclear what a_2 is meant to be beyond a provider shape. The component being written now holds Provider<Context> and Provider<DbOpenHelper> fields and wraps factories in DoubleCheck.provider. It feeds AudioRepositoryFactory.create(provideContextProvider, provideDbOpenHelperProvider) into the app.di-side factory, so those types have to be javax.inject.Provider. The presenter providers are switching from their own interfaces to javax.inject.Provider for the same reason.

I'm changing the type, not adding an adapter that wraps one provider in the other. The interfaces appear to be equivalent single-method get() types, and a wrapper would only add noise. I'm leaving the raw "implements Provider" as the old code had it, so get()'s behavior and its lack of caching stay the same. Scoping belongs to DoubleCheck in the component. Any other callers of create() or the constructor that still pass c9.a_2 need a look. A test should check that get() returns a new instance each time while the component's scoped provider returns the same one.